In the location info cache, the calls that attach and detach the delta listener on each info's event dispatcher use bare `add`/`remove`. Next to the map's own put and remove, these read like collection edits. The wanted outcome is that listener subscription reads clearly as such, with behaviour unchanged.

When an info is stored, the cache puts it in `infoMap` and attaches `deltaListener` to `info.eventDispatcher`. Each delta is queued and later sent in one batched change event. Removal detaches the listener before touching the map, even when the normalized key is absent. The removed event fires only if an entry actually came out. Both calls are the terse `add`/`remove`, which sit right beside `infoMap.put` and `infoMap.remove` and blur the difference. I'm switching to `addListener`/`removeListener`. On `Signal` and `ObservableValue` these only delegate to `add`/`remove`, so ordering and the detach-on-missing-id behaviour stay exactly as they are.

I still need to confirm which class `eventDispatcher` is, probably one of those two, and that it has these names. Some of the other call sites (timers, remote config, tv status and so on) move to the same names. A test should pin that storing an info attaches `deltaListener` once and that a delta still reaches the batched event. It should also check that removing by an unknown id still detaches the listener without dispatching the removed event.